The grid spacing decoration used by the category screens extends and overrides RecyclerView members with unclear names instead of the standard ItemDecoration API. It should build against the regular RecyclerView library so the two-column grid spacing still applies when fragments register it.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides a three-argument d(Rect, View, RecyclerView). It finds the item's position by calling RecyclerView.K(view) to get a holder, reading holder.e(), and falling back to -1 when there is no holder. Under the public library, the framework only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). An override with the old name and signature would never run, so the grid would lose its spacing. I am moving the class onto RecyclerView.ItemDecoration with that four-argument signature and asking parent.getChildAdapterPosition(view) for the position. I prefer that to rebuilding the holder lookup with public calls, because that method already returns -1 (NO_POSITION) when the view has no holder. So the no-holder case keeps the same value it had before, though how column = position % 2 handles -1 still needs a look.

The callers in CategoryFragment, CategoryFragment15 and CategoryFragment22 are switching to addItemDecoration and setSpanSizeLookup at the same time. Any other fragments that use this class probably need the same update. A test should check the offsets for a spacing of 20. Per the existing comment, column 0 gets left 20 and right 10, and column 1 gets left 10.